In MediaModule, the maps built and passed to the JS callbacks in playSound and in the audio-permission request are named with the single letter `m`. This makes the callback code harder to read. Rename them to something descriptive, with no change in behaviour.

In playSound, the lambda passed to MediaManager.playSound builds an empty HashMap named `m` and invokes the callback with it. The permission request's subscribe lambda builds a map `m` as well, puts `granted` into it, and hands it to jsCallback. The single-letter name says nothing about what the map is, namely the payload returned to JavaScript. I'm renaming both to `result`, which describes their role, and I'm keeping the same name in both places so the two callbacks read alike.

This is a purely local rename inside two lambdas. The map type, the "granted" key, and the invoke calls all stay the same, so the JS side sees identical payloads. No other code refers to these locals, and `result` shouldn't clash with anything in those lambda scopes. No new test is needed. Existing behaviour, meaning an empty map for playSound and a map holding "granted" for the permission call, should still hold.